The chat activity begins its pay-message fragment transaction through a helper in the `dispatch` package. That transaction now needs to be obtained from the app's dispatch event-parameters facility instead, so that the chat screen's fragment swap goes through the shared app-level path.

Right now, when the pay-message fragment is shown, `YooMessageChatActivity` takes the support fragment manager and calls `FragmentTransactions.beginTransaction(supportFragmentManager, supportFragmentManager)` to get an androidx `FragmentTransaction`. It then replaces the content in `R.id.chat_content` with `payMessageFragment`, using the fragment class name as the tag. The task is to open that transaction through `app.dispatch.EventParams.transaction` instead. I am swapping only the import and that one call. I keep the same two-argument shape, passing the manager twice, because that is probably what the new method expects too, though I still need to check its signature.

Everything after that stays as it is: the `replace` call, the class-name tag and `currentFragment` tracking. Before dropping the old import, I should confirm nothing else in this file still uses `FragmentTransactions`. A test should check that the chat content container ends up holding the pay-message fragment, findable by its class name as the tag.